When a photo is chosen as the background behind the cut-out, the edit screen shows it sharp no matter where the blur slider is set, while the saved image comes out blurred. The preview should show the photo blurred as the slider asks, matching the saved result.

Today setBackground(url, blur) clears the background colour and loads the URL into backgroundImage with Coil. The blur value is never used there. Its doc comment says blur is left to the image job, so only the saved output gets blurred and the screen misleads the user. I want the preview to use the same blur routine as the saved image, so I'll add a Coil Transformation that takes the repository from Koin and calls RemoveBackgroundRepository.refine on a mutable ARGB_8888 copy of the decoded bitmap. Writing a separate blur here could drift from what gets saved. The cacheKey has to include the blur value, otherwise Coil would hand back the cached bitmap at the old blur. Each slider change starts a new load. To keep the photo from flashing empty in between, I pass the current drawable as the placeholder.

The test should pick an uploaded photo that is green with a blue square. Just left of the square, the blue channel should be low at the starting value. After the slider goes to 100 and a new drawable arrives, the same spot should have picked up blue.